The VIP purchase call is described inconsistently across layers. Contracts, models and presenters give vipGrade's four String arguments different, misleading names and meanings (VipType/goodsId, grade_id, moneySum, shipping_method, remark). It should describe one request everywhere, type, package id, pay type and address id, so callers pass the right values in the right order.

Right now the ConfirmPaymentActivityContract Model and Presenter declare vipGrade(VipType, addressId, shipping_method, channel). The model implementation calls the same four arguments grade_id, address_id, paymentMethod and remark, and the presenter calls them id, moneySum, payType and addId. All four are Strings passed straight through in order, so the compiler accepts any mix-up. The names do not agree on what the second or fourth slot even holds. The real request is type, packageId, payType and addressId, so I rename both declarations in this contract to that order. The Javadoc still says shipping_method is a String, and I update it to say payType.

The gift-package contract, model and presenter share the same call and get the same names. The recharge and ConfirmPay contracts and models have the same kind of drift and are renamed alongside. The API service's vipGrade parameters and every view that calls presenter.vipGrade probably need a look too. Those callers may put the address id second and have to move it to the last slot. A test should check that each argument lands in the matching request field.